The special-activities product request fills its "firstPage" and "pageContentID" headers from the wrong statistics fields, so the server cannot tell which page and channel the visit came from. The headers should carry the visit's page and channel. The comment on the share-coupon request also misstates when it runs.

The header-building code checks `view.getStatisticsData()` for null. It then copies `getFirstPage()` into "firstPage" and `getPageContentId()` into "pageContentID", each only when the value is non-empty. The values we want to report are the page and the channel, so I will read `getPage()` and `getChannel()` instead. I will keep the header keys as they are, because the backend probably still expects "firstPage" and "pageContentID". Renaming the keys would break that contract. The null guard and the `TextUtils.isEmpty` checks stay, so a missing value still leaves its header out. I still need to check that the statistics bean exposes `getPage()` and `getChannel()` and that callers fill them in.

In `receiveShareCoupon`, the code returns when `AppState.isLoading.get()` is false, so it goes on only while that flag is set. The flag's name is unclear, but it probably marks the logged-in state. The comment says "guest", which contradicts the check, so I will correct the comment and leave the logic alone. A test should assert that both headers carry the page and channel values and that each header is absent when its value is empty.